Several GameConfig switches carry names that don't match what they control. One called ignoreInput actually turns on double buffering and 8888 palette decoding, and pauseOnLoss controls sleeping after text building and sound timing. Readers are misled. Each switch should say what it does.

Right now one GameConfig flag, ignoreInput, gates things with nothing to do with input. In the Sprite palette loader it decides, together with pixelFormat == -30584, whether colours are decoded through the per-colour loop, inside which recordScores picks the 4-bit nibble path. In GameCanvas it gates creating, using and freeing the backBuffer. pauseOnLoss is overloaded the same way. Sprite uses it to call Thread.sleep(GameConfig.startingLevel) after building text, and SoundManager uses it for clipDurations and startTimes bookkeeping. One flag for unrelated features means they can't be tuned apart, and the names hide what they do.

I'm giving each use its own flag: palette8888 and sleepAfterText in Sprite, doubleBuffer in GameCanvas, and timeSoundsByClock in SoundManager. GameConfig has to declare them. Each should start with the value the old flag had, so nothing changes until someone configures them. I still need to check the remaining ignoreInput and pauseOnLoss references in other files. I also need to decide whether the sleep duration should keep reading startingLevel, whose name looks equally off. A test should confirm that rendering, palette decoding and sound timing behave as before with the default values.